In the audio player activity, several local booleans are named `isPlaying`, but none of them records whether audio is playing. In the playlist broadcast receiver, the flag means "there is a service, and it has no playlist or is on the same playlist as this screen." In the auto-play path and in one context-menu case, it means "the service's playlist is the same as ours." The wrong name invites mistakes, such as reading it as a playback-state check. Please give these locals names that say what they hold. Behaviour must stay exactly the same. While there, also drop the `save_` prefix from the repeat and shuffle temporaries.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, and both branches compute the same boolean. It is true when `audioService` is non-null and the service either has no playlist or `isSamePlaylist(playlist)` holds against the current field. The code comment notes that this runs before `playlist` is replaced with the loaded one. Later, if the flag is true, the branch hands the new playlist to the service and resets `startIndex` to 0. Nothing in that test looks at whether the service is playing. A stopped or paused service on the same list still counts. The value really answers "should the service be linked to this new playlist," so I'll call it `connectToService`.

In the auto-play logic, both the `autoPlayTrack >= 0` branch and the `pendingAutoRefresh` branch compute `playlist.isSamePlaylist(audioService.getPlaylist())`. They then call `playTrack` only if the service is stopped, or paused while on a different list. Naming that `isPlaying` and then writing `isPaused() && !isPlaying` reads like a contradiction. The context-menu case 17 uses the same comparison to decide whether the tapped track is the current one in the service. In all three places the value is purely an identity check, so `servicePlayingList` fits better. It says the service holds this list, without claiming anything about playback state.

I'm going with plain renames and not extracting a helper. The receiver branches already repeat the same expression, and a helper would be tempting. But the task is only about clarity. The two uses also differ slightly: the receiver treats a null service playlist as a match, while the other sites pass the service playlist straight into `isSamePlaylist`. Merging them could blur that difference. A rename keeps the evaluation order and the null handling exactly as they are.

The repeat and shuffle temporaries are read from `getRepeatMode()` and `getShuffleMode()` before the loaded playlist is fetched. They are then written onto the new playlist, so the user's preference wins over whatever the file carried. The `save_` prefix adds nothing, so `repeatMode` and `shuffleMode` are enough. I need to make sure they don't shadow anything harmful. They are locals inside an `if` block and get assigned to `playlist.repeatMode` and `playlist.shuffleMode`, which are qualified field accesses, so there's no ambiguity.

Everything here is local in scope, so no other file needs to change. I should still grep the class for any other local named `isPlaying` that means something different. If one of them actually reflects playback state, it can stay as is. I also need to confirm that no inner class or field named `isPlaying` was being shadowed on purpose.

Since nothing changes in behaviour, the existing tests should pass unchanged. If I add coverage, it should pin down the key cases in the receiver. A PLAYLIST_LOADED broadcast with a bound service that has a null playlist should still receive the new playlist with `startIndex` 0. A service on a different playlist should be left alone. For auto-play, a paused service on the same list must not be restarted, while a stopped service must be.